The stop-investment bottom sheet observes its LiveData with the fragment as lifecycle owner. If the sheet's view is destroyed and recreated, observers can pile up or fire against a dead view. Observation should follow the view's lifecycle, and the same fix is wanted in the other fragments that bind this way.

In StopInvestmentFragment.bind, investmentLiveData, dataLoadingLiveData and completeLiveData are all observed with `this`, the fragment itself. A fragment outlives its view. So when the view is torn down and rebuilt, as in a configuration change or a back-stack return, bind probably runs again while the old observers are still alive. That leaves duplicate callbacks, and they can touch views that no longer exist. The dataLoading observer toggles isCancelable and the complete observer calls dismiss(). Duplicate dismiss calls, or ones made after the view is gone, are exactly what I want to avoid.

Switching the owner to viewLifecycleOwner ties each observer to the view. Observers are removed when the view is destroyed, and the new ones get the current value when the view comes back. I still need to check that bind runs only after the view is created, otherwise viewLifecycleOwner throws. I'm applying the same swap to InvestmentStartFragment, VerificationFragment, RefundsFragment, ConfirmationFragment, WebPaymentFragment, DetailsFragment, QrCodeFragment and the others. A test should recreate the view and assert that each observer fires exactly once per value.